The profile configuration dialog is missing the on/off options. Only the numeric settings appear, even though the boolean settings table is set up. Users can't see or toggle those options from the dialog. The dialog should show both the on/off settings and the numeric settings stacked one above the other. Escape should close the dialog while focus is in either table, and the value column should be wide enough to read.

In the dialog setup I build two tables: table1 on the BooleanProps model and table2 on the IntProps model. Both have no header, row selection disabled, a 200-pixel minimum on the first column and a 40-pixel maximum on the value column. Only table2 is ever added to the panel, so table1 is configured and then dropped, and the boolean settings never appear. The Escape binding has the same gap. The root pane and table2 map the key to cancelAction, but table1 has no binding. A focused JTable would probably consume the key itself, so Escape wouldn't close the dialog from that table.

I'll give the panel a vertical BoxLayout, add table1 and then table2, and copy table2's input and action map entries onto table1. A vertical box keeps both tables full width without nesting more panels. I'm also raising the value column maximum from 40 to 50 on both tables, because 40 looks tight for the values shown there. For coverage, a test should pin down that readProperties returns the defaults from an empty profile/profile.properties, and that storeProperties round-trips a changed set of values. I'll add it to the suite.